The provider factories in app.di implement injection.GeneratedComponentManager and null-check through injection.Preconditions, not the Dagger/Hilt types. They should use Dagger's own component interface and precondition helper, so these factories line up with the Hilt setup the project is moving to.

Each factory, ErrorHandlerFactory among them, is a final class with one static provide method. ErrorHandlerFactory's provide hands Context, ApiSecretsProvider and ApiGatewayConfiguration to AppModule2.INSTANCE.provideTempAccountConfig and passes the result through injection.Preconditions.checkNotNull. The class also declares injection.GeneratedComponentManager. Both of those belong to the in-house injection package, not to Dagger. The same pattern repeats in StorageFactory, AuthFactory, LocaleFactory, PushFactory, ConsentFactory and the others, so I am switching all of them together.

I keep the fully qualified names. This gives dagger.hilt.internal.GeneratedComponent and dagger.internal.Preconditions, which matches how the code already writes these types and keeps the imports as they are. I could use a single-member import instead, but that would make the factories differ from one another for no gain. The method bodies, argument order and AppModule2 calls stay exactly the same. Only the interface and the checkNotNull owner move. Still to check: whether anything casts to or looks up injection.GeneratedComponentManager, and whether the Dagger artifacts are on the classpath. A test should confirm that provide still returns the AppModule2 value and still throws if that value is null.